Several custom widgets, including the bank-card input, carry constructor overloads that nothing uses and defensive code that only adds noise. The bank-card field should be created only from layout XML and keep its formatting and space-stripping behaviour, with less code.

Today BandCardEditText has three constructors that chain down to a three-argument one, passing android.R.attr.editTextStyle and then attaching the formatting TextWatcher. The field is probably only ever inflated from layouts, so the one- and three-argument overloads are dead. The two-argument super constructor of AppCompatEditText should already apply the default edit-text style, so calling super(context, attrs) directly keeps the styling. The watcher setup moves into that constructor unchanged. getBankCardText also guards against getText() returning null, but an EditText should always have an Editable once constructed, so I drop that branch and just strip spaces. The other widgets get the same treatment.

Before deleting the overloads I still need to search for any place that builds this view in code with only a Context, since that would no longer compile. A test should inflate the field, type a card number and check that formatting inserts spaces and that getBankCardText returns the digits with no spaces.